When the audio kit runs inside a host app, events raised by the media-center components through their shared report helper never reach HiAnalytics. Only the kit's own events get uploaded. Those media-center events should flow into the same analytics pipeline as the kit's events, so playback behaviour is visible end to end.

Today AnalyticsUtil's init fills in the common fields such as version and cpAppVersion and calls HMSBIInitializer to init BI. It never connects HianalyticsUtil, the reporting singleton in the mediacenter components package. That singleton probably drops events, or does nothing, until a ReportInterface is set. So anything the mediacenter code reports is lost. The fix I'm choosing is to register a ReportInterface from this init, after BI is ready. Its report method hands the key and the LinkedHashMap on to HiAnalyticsUtils.onNewEvent using AnalyticsUtil's own context. This keeps mediacenter unaware of HMS BI. The other option, making mediacenter call HiAnalyticsUtils directly, would couple it to this SDK.

Edge cases need a look. The anonymous class captures AnalyticsUtil.this and reads its context field only when report is called, so that field must be set by the time a report arrives. If init runs more than once, it simply replaces the interface, which is harmless. MusicInitializer is also changing to register services with ServiceRegister, so I should check that nothing else sets a competing ReportInterface. For a test, I would run init, trigger a report through HianalyticsUtil, and check that onNewEvent is called with the same key and map.